When the collection list is in edit mode, scrolling reuses rows that still show the text and icon of whatever entry they displayed before. In edit mode, each row should show its own entry's text and icon, so users can see what they are selecting or editing.

In the adapter's row binding, `setInEdit` runs every time, but `setNoLine`, `setText` and `getIcon` run only when `isInEdit` is false. A comment there even admits that a recycled row keeps its old text in edit mode. Once the list is in edit mode and rows get recycled while scrolling, a row can show one node's label and icon while its selection state, which is keyed off `node.getId()` through `contains(title)`, belongs to a different node. That is confusing, and it also risks acting on the wrong entry.

The fix is to bind the no-line flag, text and icon no matter which mode the list is in. I could move the binding into a separate edit branch instead, but duplicating it gains nothing. The null-node case still falls back to an empty string. I need to check that `getIcon` and `setText` behave well when the row is in edit state. A test should enter edit mode, recycle a row at a different position, and confirm that its text, icon and selection all match the node at that position. Position 0 should still have no line.